The reset-status endpoint, updateResetStatusByIds, updates rebuild log rows by id alone. A user in one tenant who passes another tenant's log id can change that tenant's reset status. The update should only touch the caller's own tenant's log rows, and rows belonging to other tenants should keep their status.

Right now PermissionController parses the ids and calls resetLogDao.updateResetStatusByIds(idLongs, resetStatus). That DAO method has no tenant parameter. So the update presumably matches on id only, and any id in ebdf_reset_log is fair game. The caller's tenant is already available through UserContext.getCurrentUser().getTenantKey(). The simplest fix is to pass it through as a third @Param, tenantKey, and have the mapper add a tenant_key condition. I still need to check the XML statement for this method and make sure it filters on tenant_key. Filtering the ids in the controller first would mean an extra query, so a single scoped update is better.

The test inserts a log row under a different tenant key (TENANT + "x") with reset_status 1. It then calls the endpoint as the current user with resetStatus 3 and asserts the status is still 1. A foreign id should quietly do nothing and should not throw an error.